When the full-screen video ad reports it is cached through both of its cached callbacks, the same ad can be shown twice. A cached full-screen ad should be shown exactly once, whichever cached callback arrives first and whether one or both fire.

Today `onFullScreenVideoCached(TTFullScreenVideoAd)` always assigns its argument to `iNewAdV2`. It then sets the interaction listener and shows the ad whenever the field is non-null. The comment says the other cached callback clears the field after showing. If that callback runs first, this one refills the field from its argument, which is almost never null, and shows the ad a second time. So the existing comment's "unless this argument is non-null" is exactly the case that happens.

I will use the field itself as the "not yet shown" signal. The argument replaces `iNewAdV2` only while the field is still non-null, and a cleared field means the ad is skipped. A separate boolean flag would also work, but the field already carries that meaning, so this is the smallest change. It does depend on `iNewAdV2` being set by the load callback before either cached callback runs, which probably happens in `onFullScreenVideoAdLoad`. It also depends on both paths clearing the field once they show the ad. Both points still need a look. A test should fire the two cached callbacks in each order, and each one alone, and check that the ad is shown exactly once every time.